The import block in this file is out of alphabetical order: ShapePaint sits above the R import, and QuizWindow sits above SbbCloseWindowEvent. That breaks the project's import-ordering convention and makes the file's diffs noisier. The imports should be in proper lexicographic order, with no change in behavior.

The com.baijiayun.groupclassui imports are almost sorted, but two entries are out of place. com.baijiayun.groupclassui.container.ShapePaint comes before com.baijiayun.groupclassui.R, even though "R" sorts ahead of "container" under the usual ASCII ordering. com.baijiayun.groupclassui.window.toolbox.quiz.QuizWindow comes before com.baijiayun.groupclassui.model.SbbCloseWindowEvent, even though "model" sorts ahead of "window". Most likely these were added by hand without re-running the IDE's optimize-imports.

The fix is to move each of those two lines into its sorted slot and leave everything else as it is. I'm not adding or removing any imports, because the set the file uses doesn't change. Running a whole-project reformat would also fix this, but it would touch unrelated files. I only reorder the imports, so compiled behavior stays identical and nothing needs a new test. A clean build is enough to confirm nothing was dropped.